ChordUtils still leans on the old util.AcordesUtils helper to turn the key into a note, read chord extensions, pull out the bass note and classify that bass's quality. The rest of the app now shares chord-sheet helpers from app.core.CifraUtils. ChordUtils should use that same shared helper, so that chord parsing has one source of truth and behaviour stays the same.

Today the chord-parsing routine in ChordUtils works in steps. It turns the parsed key into a Note with AcordesUtils.stringToNote. It fills arrayNotas from AcordesUtils.parseChordExtensions on the full chord name, including the root. That call may return null, and the later bass step handles that case. It then gets a bass string from AcordesUtils.extractBassNote, and when that is non-null it classifies it with AcordesUtils.parseChordQuality. Other screens, such as the file lister and the activities, already import app.core.CifraUtils. Keeping ChordUtils on util.AcordesUtils leaves two helpers to keep in sync, or blocks removing the old one.

I only swap the import and the four call sites to CifraUtils, keeping the same method names and arguments. The surrounding logic stays as it is: the null handling of baixo, the default Mode.maior, and the null ChordType for the bass. I still need to check that CifraUtils exposes these four methods with the same signatures and the same null contracts, especially that parseChordExtensions can still return null. A test should parse a few chord names, one with a slash bass and one without, and check that the notes, the bass and the ChordType match what they were before.